Copying a folder in the file manager doesn't really work today: only a single document gets created, and the songs inside the folder are not carried over with their presets. A setlist folder should be copied as a setlist, and a folder copy should keep every file with its saved preset, so users don't lose their settings.

The helper file only offers a metadata lookup by Uri plus a save by string key. The copy paths now work with string keys. ServiceViewModel.copyDocument recurses into folders and re-saves each child's preset under the copy's uri. FileImporter copies setlists through PlayerTracker, which now exposes metadataStore, movedFolders and openedFolder. So I add a findMetadata overload that takes a key string and loads it directly. This avoids building a Uri just to turn it back into a string. I also add moveMetadata, which moves a document's preset and index row from one uri to another.

For moveMetadata I delegate to SetlistHelpers.healFileUri, parsing both strings as Uris, rather than writing a load-save-delete of my own. That keeps one place that knows about the index row as well as the preset. I still need to check that healFileUri really moves both and leaves nothing under the old key. A test should cover a few things. A preset saved under one key is found by the key overload. After moveMetadata it is found under the new key. A copied folder's children carry their presets.